Many view models and fragments pass the fragment into RxLifecycleUtils.bindToLifecycle with an explicit "as Lifecycleable" cast and import Lifecycleable only for that. The cast is noise, adds an unneeded import and can fail at runtime. Request chains should bind to lifecycle with the fragment passed as it is.

Today each request chain, in HealthQuestionInfoViewModel and the sibling view models, does compose(RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)), and FindMePageFragment does the same with this as Lifecycleable. The fragments already carry the lifecycle type through their base class, probably, so the cast only restates what the compiler knows. If a fragment ever stopped implementing it, the code would still compile and the cast would fail at runtime. I want bindToLifecycle to accept the fragment directly. That probably means checking or tightening the bindToLifecycle overloads so that a plain fragment (or this) resolves to the lifecycle-bound version and not to some other overload. Relying on a smart cast would not help here, because the fragment property is a var.

Once the casts are gone, each Lifecycleable import becomes unused and goes too. I will leave everything else in the chain alone: sanitizeStringJson, applyLoading and the ToastSubscriber handling, plus the existing "null" id quirk in requestData. The compiler is the main check. Every call site must resolve to the lifecycle overload without a cast. A quick manual check should also confirm that requests are still disposed when the fragment is destroyed.